The activation presenter no longer builds against the book list screen. The ActivationView interface it uses has moved to the app.page.ui package alongside the other shared UI pieces, and BookListFragment now uses standard fragment names throughout. The presenter still imports the interface from its old location and calls the fragment's getHostContext() and getViewContext(). The presenter should compile against the current fragment and view interface and keep its behaviour: activating codes, loading, saving and clearing the book list, writing catalogues, recording analytics events and showing the right toasts.

ActivationPresenter holds its view as an ActivationView and casts it to BookListFragment whenever it needs a Context. It does this in many places: fetching a course by code, fetching course info with catalogues, loading and saving the book list, saving an activation record, building the BookDeleter in onBooksLoaded, writing catalogue.json under the app's files directory, resolving the tips_xinhua_unavailable string for error "103", and recording the "active_diandu_success" and "active_suishenting_success" analytics events. Most of these go through getHostContext(). The two analytics calls go through getViewContext().

The fragment side has moved on. BookListFragment now implements ActivationView from app.page.ui, where BookAdapter and BookEditBar now live as well. Its overrides use the ordinary framework names: onDestroy, onResume, getActivity, notifyDataSetChanged and scrollToPosition, where before they had short names like S(), V() and j() whose meaning is unclear. The presenter still imports ActivationView from app.cytabex.view. It also relies on two context accessors that probably no longer exist on the fragment under those names. So the presenter breaks even though its own logic is fine.

The import should move to app.page.ui.ActivationView, so the presenter and fragment agree on one interface. For the context, I use the fragment's standard getContext() everywhere. I could instead add getHostContext() and getViewContext() back onto BookListFragment as thin wrappers. That would keep a second vocabulary alive in a class that has just been moved onto framework names. It would also hide that both accessors mean the same thing here, the context the fragment is attached to. A cleaner option is to move a context getter onto ActivationView so the presenter stops casting. That is a larger reshaping of the interface than I need right now, so I keep the casts and change only what they call.

The main edge case is that Fragment.getContext() returns null when the fragment is not attached. Several calls sit inside asynchronous RequestCallback and BookListCallback bodies, and those can complete after the user leaves the screen. Examples are the catalogue write through getContext().getApplicationContext(), the getString for "103", and recordEvent. The calls keep their existing shape, so I cannot tell from here whether the old accessors guarded against detachment. That needs a look in the fragment and BaseFragment. The catalogue file path itself does not change: it is still filesDir, then the book ID, then "catalogue.json", reached through the application context.

Other callers of ActivationView, getHostContext() or getViewContext() probably exist elsewhere, for example other presenters or adapters. They need the same update, so a project-wide search for both names and for the old package is worthwhile. The cast to BookListFragment also means any other ActivationView implementation would fail at runtime. That was true before as well, so this change leaves it as it is.

A test should pin down that the presenter works against the relocated interface and a real fragment context. Starting should call loadBookList with a non-null context. onBooksAdded should hand the list to saveBookList. A successful catalogue fetch should write catalogue.json under filesDir/<bookID>/. A failure with code "103" should toast the tips_xinhua_unavailable text, and any other failure should toast the raw error. Activating a type-0 book that is available should record "active_diandu_success" and add the book. Other types should record "active_suishenting_success" directly.